The control-config polling schedule calls an unclear method named `d` on the WorkManager instance, with only the work ID and the request as arguments. It should register a single named periodic job, so that repeated app starts leave the running schedule in place rather than stacking or resetting it.

Right now the method builds a `PeriodicWorkRequest` with network constraints. It then calls `WorkManagerImpl.getInstance(context).d(CONTROL_CONFIG_POLLING_WORK_ID, pollingWork)`. The name `d` is unclear, and the call carries no policy for an existing entry under the same ID, so I can't tell from here what happens on repeated starts. I want the explicit `enqueueUniquePeriodicWork` call with `ExistingPeriodicWorkPolicy.KEEP`, plus that import. KEEP fits because the polling setup probably runs on every launch. REPLACE would cancel and restart the period each time, and if launches come more often than the interval, the poll could keep getting pushed back.

The constraint builder and the request itself stay the same. Whether `WorkManagerImpl` exposes this method under its real name still needs a look, along with any other callers of `d`. A test should check that scheduling twice leaves exactly one enqueued work item under `CONTROL_CONFIG_POLLING_WORK_ID`.